When the class-hierarchy null check in ClassObjectCompare reaches an intermediate superclass, the left object is checked by the wrong comparator. It lands on a stale or unset comparator instead of one built for that superclass. The check should use a comparator for the right class so superclass attributes are reported correctly.

In the branch that handles an intermediate superclass, the code works out a compare class name from supers[i] and builds an instance of it. But it stores both in rightCompareClassName and compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So the new instance is thrown away, and compareLeft is whatever it held before: probably a comparator for another class in the hierarchy, or null. That can give the wrong diff result or a NullPointerException. The same slip appears twice in this file, and the same copy-pasted block shows up in VlanCompare, SybaseLoginCompare, SiebelServerCompare, CompositeCompare and other compare classes. It looks like the left-side branch was copied from the right-side one.

The fix is to assign the name and instance to leftCompareClassName and compareLeft, so the object we set up is the one we query. I won't change the calls to compareLeft. That keeps the left path the mirror of the right path and leaves compareRight untouched for later use. A test should compare a left-only object whose non-null field is declared on an intermediate superclass. It should check that hasNotNullAttr is asked of that superclass's comparator. It should also check that a null earlier compareLeft no longer throws.